The type that every service takes as its application-wide coroutine scope is named SchemaMigration. It has nothing to do with database migrations: consumers use it to launch background work, and the Room database factories pass it to their cleanup callbacks. The name misleads anyone reading DiagnosticsCollector, RemoteConfig, WebViewStartupGate, ParentIdTracker or the DI factories, and it invites people to look for migration logic that does not exist. Please give this type a name that says what it is: the app scope. All constructors, DI lookups and comments should agree on that name, and runtime behaviour should not change.

Today the factory resolves a SchemaMigration instance from the Koin scope in several places. In one single-definition it fetches Context and then SchemaMigration before building the request_log.db Room database, so that the callback it registers can use it. Another definition fetches Notifier, IoDispatcher and SchemaMigration into locals before resolving its remaining dependencies. Cases 27 and 28 build DiagnosticsCollector and RemoteConfig inline, with SchemaMigration as the third argument. Elsewhere the same object is handed to hr0.x together with a task lambda, which makes it plain that this object is a long-lived coroutine scope and not a migration step.

The problem is only the name. Nothing is broken at runtime. But every reader who meets SchemaMigration in a constructor has to discover that it is really the application scope. The comments make this worse: they say "this case also resolves SchemaMigration before building", which suggests a schema concern sitting next to the Room builder. So I am renaming the type to AppScope, and I am changing every cast, every Reflection.getOrCreateKotlinClass or iz3.a lookup, and every comment that names the type.

I am deliberately leaving local and field names alone: schemaMigration, schemaMigration2, WebViewStartupGate's constructor parameter, and DiagnosticsCollector's crashReportConfig field. Renaming them too would be tidier, but it would widen the change across many files. It would also mix a type rename with identifier churn, which makes the change harder to check. Keeping it to the type means each edit is mechanical: the cast and the class literal change together, and argument order and lookup order stay exactly as they are. That matters because the comments in these factories describe the left-to-right resolution order, and I do not want to disturb it. The local names can be cleaned up separately.

The real risk is in the DI container. Koin lookups are keyed by class, so wherever the singleton is registered, it has to be registered under AppScope. Otherwise every scope.get for AppScope fails when the definition is first resolved, and for the Room factories that happens before any database work starts. I still need to look at the module that declares the binding, and make sure no second binding or leftover reference to the old class remains. A stale duplicate would quietly split consumers between two instances. Every provider that resolves it by kind also has to switch, including DependencyResolver2 case 1, KoinProvider case 4 and FileEditorKoinProvider's default branch, and the FileEditorKoinProvider doc comment should say AppScope as well.

Other places hold the object as a typed field. ParentIdTracker's dispatcher field, WebViewStartupGate's scope field, and the scope field that EntrySaver reads from ForegroundRequestDispatcher all need the new type so that the casts compile. The Room callbacks in ServiceDefinitions case 21 and ServiceDefinitions2 case 8 also cast to the type when constructing TimedCleanupAction, and those casts have to match. The remaining consumers across the project probably follow the same pattern, and the compiler will point out any I miss.

For tests, the key check is a graph verification. Every definition in these modules should resolve, with AppScope bound exactly once, and the instance that DiagnosticsCollector, RemoteConfig, WebViewStartupGate and the database callbacks receive should be the same singleton. A second check should build each Room-backed definition and confirm that resolving AppScope still happens before the builder is created, so that a missing binding still fails early.